The screen-launching helper can only fire and forget. Callers that need an answer back from the opened screen, such as a picked item or a confirmation, cannot use it. They lose its animation and back-stack handling. It should be able to open a screen for a result, delivered to the calling activity's onActivityResult.

Right now `AnswerSubmitTask.start(Bundle)` always calls `activity.startActivity(intent, options)` and then applies `overridePendingTransition` when `hasAnimations` is set. There is no way to get a result back from the launched activity. Callers who need one probably build the intent by hand and skip the animation and flag logic. I'll store a request code on the task, defaulting to -1 to mean "no result wanted". In `start`, I'll branch to `startActivityForResult(intent, requestCode, options)` when the code is zero or greater. Android treats negative codes as plain starts anyway, so the `>= 0` check matches the platform's meaning. I'm using a setter rather than another constructor overload, which keeps it in line with `setAnimations` and `clearBackStack`.

The override transition still runs after either call, so animations behave the same. Combining a request code with `clearBackStack` is odd, because a new task won't deliver the result as expected. I'll leave that to callers for now. Call sites that want results still need to be switched over, which is outside this file. Tests should check that the default path still uses `startActivity` and that zero launches for a result. They should also check that the code and options reach `startActivityForResult` unchanged.